The URL helper in com.libs.core.business.http is named HttpConfig2. That name says nothing about its job, and it is easy to confuse with the separate HttpConfig class. Callers across the app should reach the service URL, base URL and interceptor through a class whose name describes what it provides. Request behaviour must stay exactly as it is.

StockRateActivity builds two YingStockApi instances in loadRateData, one for getStockReport and one for getStockReports. Both pass HttpConfig2.getServiceUrl() as the base URL, and the two observables are zipped. Nothing is broken here. The issue is the name: HttpConfig2 sits beside HttpConfig, and AppApplication imports both, so readers cannot tell the two apart. The helper is being renamed to UrlConfig in the core library, so every caller has to switch its import and its call sites. Once the old class is gone, any file still referring to HttpConfig2 will fail to compile.

In this file the work is one import and the two getServiceUrl() calls, and the method name stays the same. I am renaming the class outright and not keeping a deprecated HttpConfig2 alias, because an alias would leave two names pointing at the same thing. Other callers use getBaseUrl() or createInterceptor(), so the rename touches many files, including HomePopManager, JumpRouter, AdCache and AppApplication. The build is the main check that nothing still points at HttpConfig2. A test could confirm that loadRateData still requests against the same service URL.